The certification lookup, written in Kotlin, needs to decode the TV content ratings response and read the region and rating of each entry. Today it cannot. The response class offers no way for Kotlin to ask it for its serializer. Its results come back as a raw list, so callers must cast each element. The lookup should work with typed results.

Today TmdbTvContentRatingsResponse keeps a `serializers` array typed as KSerializer[]. But its one slot is filled with whatever AppUiUtils.lazy returns for LazyMode.PUBLICATION, and that is a lazy holder, not a serializer. The companion reads the slot with `serializers[0].getValue()`, which only fits a Lazy. I am retyping the array as Lazy[] so the declared type matches what is stored there. The companion can then unwrap it as it already expects.

Kotlin code asks for the serializer with `TvContentRatings.serializer()`. So I am adding a static `serializer()` that delegates to `Companion.serializer()`. I use the companion and not a separate singleton, unlike TmdbMovieReleaseDatesResponse, so that there is one cached FieldsSerializer. I am also typing `results` as `List<TmdbTvContentRating>`. The constructor still takes a raw List and falls back to an empty list when results is absent. I am not changing that behaviour.

A test should decode a payload without "results" and get an empty list. It should also decode a populated payload and read each entry's region through getCountryCode.